Several Robolectric screen tests each carry their own private helpers for reading the text of the last toast and for finding text inside a view tree. These include GenerationTabTest, AiToolsTest, the two VIP page tests and OlderLoginTest. The copies differ slightly: some idle the main looper first and some do not, and they recurse over views in different ways. That makes the tests harder to maintain and can make the same toast check behave differently from one test to another. The goal is one shared, consistent way for all these tests to read toast text and view text.

In GenerationTabTest, lastToast() takes ShadowToast.getTextOfLatestToast(). If that is null, it falls back to searching the latest toast's view, cast to ViewGroup, with findText. findText returns the first TextView text found in a depth-first walk. The same findText is also used to pick the "科技" option out of the filter popup's RecyclerView rows. Other tests have near-copies. AiToolsTest and the VIP tests call Screens.idle() before reading the toast, and AiToolsTest collects every text with textsIn. This test and OlderLoginTest do not idle. The drift has no purpose, and every test has to import ShadowToast for it.

I'll move this into the shared Screens test utility, next to tap, waitUntil and started. That gives Screens.lastToast(), Screens.textsIn(view) and Screens.findByText(root, text). I'd rather have one textsIn that returns a list than keep a firstText variant. Taking firstOrNull() of the list gives the same answer as the old first-match walk, because both traverse children in order. The filter-option lookup in GenerationTabTest then becomes a comparison of textsIn(row).firstOrNull() against "科技". The shared lastToast should probably idle first, as the AiToolsTest and VIP versions do. It should still return null when no toast has been shown. It should handle a toast whose view is null or a plain TextView, not only a ViewGroup.

After that, each test loses its private helpers and its ShadowToast import. In OlderLoginTest the now-unused imports go too. The existing assertions are the checks. "请输入PPT主题" must still come back when the composer CTA is tapped with empty input. The VIP tests must still see the "支付失败" prefix and "当前仅支持微信支付". If any test relied on the toast not being idled, it will show up here.